Several service-order print layouts each carry their own private copy of the same page-break routine. When the list of items, services and service descriptions reaches the foot of the page, the routine prints a "*** continua ***" marker, starts a new page and carries on. The copies are identical apart from the line counter each one updates, so any fix to how the break behaves has to be repeated in every layout. I want one shared behaviour that every layout uses, with printed output that stays exactly as it is today.

In this report the item loop prints three kinds of line: the item number with its description, each service with its code, description and, when gexibetp is "S", a formatted value at column 73, and each extra description line of the service. All three go through the private linha01Os. That helper checks linhaRel01Os against linhasPagina - 1. When the counter is greater than or equal to that limit, it prints "*** continua ***" at column 60, writes a form feed, sets the counter to zero and calls Fgl.incPageNo. It then prints the columns, adds the number of lines they took to linhaRel01Os, and passes the new value to Fgl.setLineNo. FOfic1050002, 003, 008 and 010 each have the same method under their own name and counter. Besides those names, they differ in the column positions, which stream is used and which values are printed.

I want to move this logic into Report as printContinua, next to Report.print. It takes the stream, the current line count, the limit, and the column pairs, and it returns the updated count. A helper can't write to each class's own linhaRelNNOs field. So the caller has to assign the returned value back, which keeps each counter in its own class. I could instead pass a mutable holder or put the helper in a shared base class, but that would change how these report classes store their state. The assign-back form changes less. Passing linhasPagina - 1 as the limit keeps the >= comparison at the same place as before.

The shared method has to do every step the old helpers did. That means printing the marker at column 60, the form feed, resetting the counter to zero, incrementing the page number, and updating the line number after each print. If any of these is lost, page numbering or the rest of the report layout will drift. The varargs column list has to reach Report.print unchanged, including the empty string used when gexibetp is not "S". After the private methods are gone, I should check whether the PrintStream import in each class is still needed. The remaining layouts that change along with these need the same replacement.

A test should run a report with more item, service and description lines than fit on one page. It should check that the marker and form feed appear exactly when the counter reaches linhasPagina - 1, not one line earlier or later. It should also check that the page number goes up once per break and that the line number after a break counts from zero. Finally, it should confirm that the output is byte-for-byte the same as before for at least two of the layouts.